The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through an unclear helper, `g_2.d`, from `androidx.databinding`. This ties a plain message-building step to an odd external dependency that is hard to read and awkward to maintain or remove. I want these exceptions to produce the same message text with no reliance on that helper, so the mapper depends only on ordinary Java. The message wording and the mapping from layout tags to binding classes must stay exactly as they are. Only how the message is built should change.

In `DataBinderMapperImpl`, each `case` of the layout switch compares the view's tag against a fixed string such as "layout/fragment_bookmark_0". On a match it returns the matching binding class, for example `BookmarkFragmentBindingImpl` or `NovelListScreenBinding`, except in the `LAYOUT_FRAGMENTNOVELEPISODEWEB` case. Otherwise it throws an `IllegalArgumentException`. The message comes from `g_2.d(prefix, tag)`, where the prefix is "The tag for <layout> is invalid. Received: ". The name `g_2` is unclear. From the call sites it seems to join its two arguments into one string, and nothing else in these branches needs it. It is also the only reason this file imports `androidx.databinding.g_2`.

The need is to drop that dependency. The simplest replacement is Java string concatenation, `"… Received: " + tag`. I could add a small local helper so the message shape lives in one place, but the file already repeats the prefix literal in every case, so a helper would save little. Plain concatenation is also what a reader expects to see in a mapper like this. With no remaining uses of `g_2`, the import goes away too. Each branch keeps its existing prefix string character for character, so the visible message text should not change.

The edge case I care about is a null tag. The literal-first `.equals(tag)` check already handles null without throwing an NPE and falls through to the throw. With concatenation the message will end in "null". I'm not sure what `g_2.d` did with a null second argument. It probably did the same, but that still needs a look before I can say the behavior is identical. If the helper did anything beyond joining, such as formatting or trimming, I need to confirm it before switching every call.

While going through the cases I noticed that the `LAYOUT_FRAGMENTNOVELEPISODEWEB` branch has only a comment inside its `if`, with no `return`. A matching tag therefore still reaches the throw. That is a real defect, and it needs its own fix that returns the correct binding class for `fragment_novel_episode_web`. I'll flag it rather than mix it into this message-only cleanup. The comment in that branch also warns that class names don't always follow layout names, which is one more reason to leave every return target exactly as it is here.

Beyond this file, other code probably uses `g_2.d` the same way. Those call sites should move to concatenation too, so the helper can eventually be removed rather than left half-used. I'll search the project for remaining references to it, and I won't delete the helper until nothing depends on it.

For tests, I want to pin the exact exception message. For one or two representative layouts, inflate or construct a view whose tag doesn't match and call the mapper's `getDataBinder`. Then assert that it throws `IllegalArgumentException` with the message "The tag for fragment_bookmark is invalid. Received: " followed by the bad tag. A second check with a null tag should assert the message ends in "null", so that behavior is stated on purpose and not by accident. A test that a correct tag still returns the expected binding type guards against slips in the `case` bodies while editing. A failing test for the novel episode web case would also document the missing return until it is fixed.